The EKO money-transfer send-detail screen no longer fits the rest of the module. Other screens and the recipient adapter now share one beneficiary bean from a common beans library. They read layouts, ids, colors and strings from the module's generated resources and a shared resource library, not from the module's own holder classes. The beneficiary callback interface has also changed. This screen should build against those shared pieces and keep working. The transaction request should also carry latitude and longitude in the positions the request builder expects.

Today EKOsenddetail imports the module-local Beneficiary bean from com.solritra.ekomoneytransfer.Beans. It sets its layout through LayoutResources and looks up every view through IdResources: the amount field, SMS pin, the NEFT/IMPS radios, the send button, the schedule checkbox and the three summary text views. The error and confirmation dialogs take their colors from ColorResources, their icon from DrawableResources and their texts from EkoStringRes. It also implements EKOBeneficiaryCallback through a method named onTransferDetails that takes a list of Beneficiary and has an empty body.

The need comes from the surrounding migration. RecipientListAdapter and EKORegistration already work with com.prinefen.MTBeans.BeneficiaryBean and R.layout, R.id and R.anim. They also pull shared strings and drawables from com.TelbeVik.StringResourceIds and BusModuleDrawables. Once the local holder classes and the old bean stop being what the module builds against, this activity is left behind. I also need to check EKOBeneficiaryCallback itself. The method I override probably has to become onDeleteResponse with the same leading parameters and an ArrayList<BeneficiaryBean>, or the @Override stops compiling. The body stays empty, so that rename changes nothing at runtime here.

For resources I follow the split the sibling files already use, rather than inventing another holder class. Layout, ids, colors and the common_error string come from the module's own R. The yes/no button labels come from StringResourceIds and the info icon from BusModuleDrawables, matching how the adapter and registration screen import them. Before relying on this, I still need to check two things: that common_error, dialogSuccessBackgroundColor and white really exist in this module's resources, and that dialog_yes_button, dialog_no_button and ic_dialog_info live in the shared classes. Otherwise the screen compiles against one set and fails to resolve the other.

The one behavioral point is the ETR request built by MrRequestBuilder.buildTransactionRequest. Right now StatusHandler.getLatitude() goes into the slot just after the log-id flag and getLongitude() into the next one. I intend to pass longitude first and then latitude. I need to confirm this against the builder's parameter order and against what the other transfer modules send, because a swapped pair still compiles and simply ships wrong coordinates. Everything else in that call stays as it is: the "ETR" operation, sender mobile, recipient id, amount, the mode as the text of tmode, accuracy, and the schedule flag as 1 or 0.

There are edge cases I leave alone. The SMS pin field is still only visible when the pin is enabled. The summary checkbox visibility still depends on mCheck equalling "1". Each of the three error paths still dismisses the progress dialog and shows the common_error text. The confirmation dialog keeps its cancelable setting and its positive-button closure. Because the callback signature changes, I expect other implementers of EKOBeneficiaryCallback to need the same rename. Anything that still passes the old Beneficiary type into them will also need updating, so I will search for remaining references to onTransferDetails and the old bean package.

A test should check the ETR request payload: the coordinate fields should carry StatusHandler's latitude and longitude in the positions the backend expects, and the schedule flag should toggle between 1 and 0 with the checkbox. Launching the activity should find every view without a null, including the hidden SMS pin case. The failure path should show the common_error text, and the success dialog should render the shared yes/no labels and the info icon.